Two lifetime problems show up in the app's dependency wiring. When the local database is deleted, for example on logout or reset, the helper that gets closed beforehand is not necessarily the one the DAOs hold, so a connection can stay open against the removed database. Image loading has a similar mismatch: the object a screen uses to register image receivers is not clearly tied to that screen, so a screen can unregister receivers it never registered and leave its own behind. Both objects need lifetimes that match how they are used. The text summary service is no longer needed by the app.

Right now the module binds DatabaseHelper to DatabaseHelperProvider with no scope. Its own comment admits that whether callers share a helper depends entirely on what the provider returns. The shutdown path closes a helper before the database file is deleted, and that only works if it is the same instance every DAO was built with. I'd rather not depend on the provider's internals here. Adding .in(Singleton.class) to the binding makes the guarantee explicit in the module. The other option is to make DatabaseHelperProvider cache its own instance, but that hides the lifetime in the provider, where the next reader won't look for it. The provider is already bound as a single instance built from applicationContext, so a singleton helper doesn't keep an Activity alive.

ImageManager is currently injected with whatever default applies, and it registers receivers on behalf of a screen. Making it @Singleton would be wrong because it would mix receivers from different activities. Leaving it unscoped risks a screen getting one instance when it registers and another when it unregisters. Roboguice's ContextScoped gives one instance per context, which matches "the receivers a screen registers are the ones it unregisters." I still need to check that every injection point for ImageManager runs inside a context scope. Injecting it into a singleton would either fail or capture a single screen's instance.

TextSummaryService is being dropped, so its singleton binding and import go away here. Any remaining injections of it elsewhere have to be removed at the same time. Tests should check that two DAOs get the identical DatabaseHelper, that two injections within one activity context return the same ImageManager, and that different contexts get different instances.